In the search filter panel, one of the feature chips (Live, 4K, HD) already looks selected before the user has picked anything. Once a feature is chosen there is also no way to clear it. No feature should be selected until the user picks one, and tapping the selected feature again should clear it, so the results go back to the unfiltered list.

In FilterConditionViewModel, the feature conditions are filtered on `textRes != -1` before each group is mapped. The fallback selection is `chosen[...] ?: conditions.first()`, so for features that fallback is the first visible chip rather than FeaturesCondition.Default, which is probably the hidden entry. That is why a chip shows as selected from the start. `choose` only forwards `item.condition`, so the user cannot get back to Default either. I will keep the full `values()` list when working out the selected and first condition, and move the `textRes` filter onto the items that get built. When a feature is chosen while it is already the current `filters` value for Features, `choose` will send Default instead.

Moving the filter also changes `conditions.first()` in the disabled check. For channel and playlist types, the first visible feature chip will probably now be disabled as well, which I should confirm is wanted. The test searches, opens More filters, and checks that none of Live, 4K or HD is selected. It then taps Live twice to see it become selected and then cleared, and after going back checks that the titles match the unfiltered results.